The banner setup in MyFragment_g, like the other screens that use the youth Banner library, passes bare numbers (1 for the style, 6 for the indicator gravity). Readers cannot tell what these mean without opening the library. The wanted outcome is readable, self-describing values with identical banner behaviour.

Right now MyFragment_g calls banner.setBannerStyle(1) and chains banner.setIndicatorGravity(6) into setOnBannerListener. Nothing nearby says what 1 or 6 stand for. Comments elsewhere in the project describe the intent as a circle indicator placed in the centre. The library exposes named constants in BannerConfig, and I expect CIRCLE_INDICATOR and CENTER to hold 1 and 6. I will check that against the library version we build with before relying on it, because the whole point is that runtime behaviour stays the same.

I will import com.youth.banner.BannerConfig and swap in the constants. Everything else stays untouched: the image loader, Transformer.Default, the 3000 ms delay, autoplay, and the listener chain. SigninActivity, HomeFragment, HomeFragment_g, IntegralCashActivity and NewGoodsListActivity get the same treatment. Where adapters call openLoadAnimation(3), I will use BaseQuickAdapter.SLIDEIN_BOTTOM, again confirming its value first. A quick check is that each banner still shows centred circle dots.